Loading a drawn image from a file leaves that file open. Exporting it as JPEG also goes wrong when the image was set without a file, or when the file cannot be decoded. I want the file released after reading and a reliable JPEG export.

Today both the paint path and the JPEG export path build a BufferedInputStream around a FileInputStream for mFile and hand it to ImageIO.read. Nothing closes that stream, so every lazy load leaks a file handle. On some platforms that also keeps the image file locked. Calling ImageIO.read with the File itself lets ImageIO open and close the stream on its own. That is simpler than adding try/finally in two places. Read failures still come out as IOException, which both sites already catch.

The export path has a second problem. It checks mFile before writing, but what it writes is mImg. If an image was assigned directly with no file, no JPEG data is produced. If the file exists but ImageIO.read returns null for an unsupported format, a null image goes to ImageIO.write. Checking mImg instead fixes both cases. The cast to BufferedImage stays as it is; probably worth a look later. A test should check three things: an in-memory image yields non-empty jpgData, an undecodable file yields no data without an exception, and the file can be deleted after loading.